Scrolling the favorite-users list is wasteful: every time a row is bound, the adapter decodes the default author picture from resources again, just to pass it as the placeholder and error image. That adds bitmap allocations and decoding work on the UI thread during scrolling. The default picture should be prepared once per adapter and reused for every row.

Right now `getView` in `FavoriteUserAdapter` calls `BitmapFactory.decodeResource` for `R.drawable.qiubai_user_default` on every bind and hands that bitmap to `ImageCacheManager.loadImage` as both the loading and the failure image. The picture never changes between rows, so each decode is redundant work and a fresh allocation on the main thread while the list scrolls. I'll move the decode into the constructor, where `mContext` is already available, and keep the result in a field. Every row then shares one bitmap.

I'm not caching it statically across adapters. That would outlive the context and need extra lifetime care, and one decode per adapter is cheap. Sharing a single bitmap across rows is fine as long as nothing recycles or mutates it, and that still needs a look inside `ImageCacheManager`. `IteyeAdapter` has the same per-bind decode and gets the same fix. A test should check that binding several rows decodes the resource once and that every row gets the same placeholder instance.